The view model behind the main VT screen notifies data binding with hard-coded numbers like 116 or 51 instead of the generated property IDs. Those numbers are only correct as long as the generated ID table never changes. Adding or renaming any bindable property anywhere in the app can shift them, and then the wrong views update or stop updating without any error. I want every property-change notification in the model, and the binding classes that listen for them, to stay correct when bindable properties change.

The setter for the CDM display text is also misspelled "Cmd". It should match its getter.

Right now every setter in VtMainModel stores its value and then calls notifyPropertyChanged with a literal integer: 116 for user, 51 for flug, 35 for errorFlug, 121 for vtMain20Adapter, 65 for lastCdmUpdate, and so on. The binding implementations that consume these events do the same. Cdm10TsatBindingImpl, Vtmain20FlugBindingImpl and Vtmain30ProzesseBindingImpl compare variableId and fieldId against 75, 1, 0, 13, 35, 86 and similar. Some of them carry comments like "// 35: errorFlug" to say which property a number is meant to be. Both sides currently agree only because the literals happen to match the positions in the generated BR table today.

That agreement is fragile. BR ids are assigned from the full set of @Bindable names across the module. Adding a property such as a new "error..." field shifts everything that sorts after it. Nothing would fail at compile time. The model would fire 35 for what is now a different property, and the Vtmain20 binding would set the wrong dirty bit or none at all. That shows up only as stale UI at runtime. The real fix is to refer to the generated constants by name so the compiler keeps both sides consistent.

I could look up the current numbers again and fix any that have drifted, or wrap them in local constants. Both choices keep the same hidden coupling to generation order. The code already imports several types from at.dataphone.lavie2024, so importing at.dataphone.lavie2024.BR and using BR.user, BR.flug, BR.errorFlug, BR.lastCdmUpdate and the rest is the natural move. In the binding impls, the whole-object check against 0 becomes BR._all, which is what the "field 0: whole object changed" comment describes.

While I'm in here, setAnzeigeFlugCmd is misspelled. The field and getter are anzeigeFlugCdm, so the setter becomes setAnzeigeFlugCdm and notifies BR.anzeigeFlugCdm. Renaming it breaks any caller of the old name. I still need to search the activities and other models for setAnzeigeFlugCmd and update them, and check whether any layout refers to it. Each BR name I use must match an existing @Bindable getter. That includes lastCdmUpdateFormated and lastCdmErrorFormated with their existing spelling, and vtMain20Adapter and vtMain30Adapter. If one doesn't match, the build fails, which is exactly the early signal I want.

Behavior within setters stays the same. setLastCdmUpdate still sets or clears the formatted value first, which fires its own notification, and then notifies lastCdmUpdate. The same holds for setLastCdmError. Only the identifiers change. The other binding impls and models that still use literals, including CdmModel's errorTobt and showErrorTobt, also need converting. Otherwise a shift in ids would break them while this model stays correct. The stale "// 75: model" style comments in the impls become redundant once the names are spelled out, but they are harmless.

A test should register an OnPropertyChangedCallback on a VtMainModel, call each setter, and assert that the callback receives the matching BR constant. For example, setUser fires BR.user, setAnzeigeFlugCdm fires BR.anzeigeFlugCdm, and setLastCdmUpdate fires both BR.lastCdmUpdateFormated and BR.lastCdmUpdate. A second check should bind a model to Vtmain20FlugBindingImpl, change errorFlug and showErrorFlug, and confirm the views pick up the new values after executing pending bindings. That proves the producer and consumer sides agree.